The result-item button for the log-base-n function uses a factory helper for the log function that is no longer in its old place. The factory helpers are being reorganized, and this button must keep building its flagged binary log label from the function that now provides it.

In ResultItemFactory, the case for the log-base-n button builds a ButtonLabel. It does this by passing TokenFactory.logN() into FunctionFactory.buildBinaryFunctionFlagged, along with the expression builder, the options and false, and then calling withFlag(false). The neighbouring cases already use FunctionFactory for their function builders, such as buildLimitExpression, and OperatorFactory for operators. The factory split is being cleaned up across the project. Other files are moving TokenFactory imports and renaming helpers such as createDigitA to digitA, timesSign to timesOperator and minusSign to subtractOperator. So logN probably belongs with the function helpers and should be taken from FunctionFactory.

The smallest fix is to change only the source of logN and keep the rest of the call as it is. buildBinaryFunctionFlagged still takes the same arguments, false stays false, and withFlag(false) stays. I still need to confirm that FunctionFactory.logN() returns the same kind of object that TokenFactory.logN() returned, so the label renders the same. I also need to check for other callers of TokenFactory.logN(). A test should check that this button's label has the same structure and flag as before.